ProductSummary stores its accounts list as CheckDemand2 items, while its transfers list and the rest of the code work with CheckDemand. Callers therefore cannot pass or read accounts in the type they actually hold. The accounts list should use the same CheckDemand element type.

At present ProductSummary has two list fields. `accounts` is typed ArrayList<CheckDemand2> and `transfers` is typed ArrayList<CheckDemand>. The getter and setter for accounts expose the CheckDemand2 type. Another file that builds details views is dropping its CheckDemand2 import and bringing in CheckDemand. Because Java generics are invariant, an ArrayList<CheckDemand> cannot go into setAccounts as it stands. The simplest fix is to retype the field, getAccounts and setAccounts to ArrayList<CheckDemand> so both lists share one element type. I prefer this to adding a conversion or a wildcard signature, because the transfers accessors already take the plain type.

The javadoc still holds: lists are kept by reference and stay null until set. Any remaining caller that passes or reads ArrayList<CheckDemand2> through these accessors will stop compiling, so I still need to search for them and move them over. A test should set an ArrayList<CheckDemand> and check that getAccounts returns the same instance, and that it returns null before anything is set.